The video adapter's parameters carry meaningless names like `i`, `z` and `i2`. That makes selection handling and the dialog callback hard to read and maintain. Give them descriptive names that match the sibling adapters and helpers. Behaviour must not change.

In the video adapter, `selectView(i, z)` stores `z` in `selectedItems` when it is true and deletes key `i` when it is false, then calls `notifyDataSetChanged()`. `toggleSelection(i)` calls `selectView` with the negation of the stored value. The dialog click handler takes a trailing `i2: Int`, which is the standard "which" index. None of these names say what the values mean. I'll rename them to `position`, `selected` and `which`. This is a pure rename: no logic, order of calls or types change.

The saved adapter's `toggleSelection` and `selectView` get the same `position`/`selected` names so the adapters read alike. `RequestHandler`'s `lCon` becomes `context` along the same lines. The dialog handler's leading `i` and the view holder argument are a separate question that I'm leaving alone for now. All of these are positional parameters. Kotlin callers using named arguments would break, so I need to check call sites for `selectView(i = ...)`-style calls. There is nothing new for a test to pin down. Existing selection behaviour should simply still pass.